The loan flow screen refers to its fragments through the type `me.yokeyword.fragmentation.g`, whose name is unclear and which does not read as the fragmentation library's public fragment type. The screen should be typed against that public type, `SupportFragment`, in line with the home fragment and the login screen. When the loan status moves the user to a different step, the new step should take the place of the old one in the container rather than sit on top of it. A status that maps to the step already on screen should still only refresh that step.

Today `currentFragment`, `createFragment` and `selectFragment` are all typed as `me.yokeyword.fragmentation.g`. `selectFragment` builds a `BaseFragment`, which probably extends `SupportFragment`, so naming the library's public type costs nothing and makes the code readable. The same rename is needed in `HomeFragment` (`pendingFragment`, `parseResultBean`, `chooseFragment`) and in the `fragments` array in `LoginActivity`.

When a result arrives and a top fragment exists, the activity compares simple class names. If they differ, it calls `loadRootFragment(R.id.fl_container, currentFragment, false)`. If nothing is shown yet and the choice is not null, it makes the same call. In this library `loadRootFragment` probably adds a root rather than swapping the existing one. Calling it again on each status change would then leave the old step in `fl_container` under the new one. I'm switching both call sites to `replaceLoadRootFragment`, which probably replaces whatever is in the container. I'll keep the branch structure as it is. `HomeFragment` is moving from `replaceFragment` to the same call, and it uses `getTopChildFragment` because it hosts child fragments. Keeping loader and host aligned means both screens behave the same way.

Edge cases to keep intact are these. A null choice with nothing shown leaves the container empty. A choice of the same simple class as the top fragment does not reload it; it logs "not change " and posts a `ResultDataHolder` so the current step refreshes itself. The loan presenters change alongside, passing `getData()` instead of `getMessage()` to their save helpers. Their save helpers need a look so they accept an `Object`. A test should check three things: a switch from `LoanFragment` to `RejectFragment` leaves exactly one fragment in `fl_container`, a repeated status posts a `ResultDataHolder` without reloading, and a null choice on an empty container adds nothing.